Several ad-provider calls in RewardAdProxyActivity pass the activity using the fully qualified RewardAdProxyActivity.this, even though plain this already means the activity there. This is noisy and inconsistent. They should use plain this, with no change in behaviour.

Three places hand the activity to a provider SDK: gdtExpressAd.showAD when a cached GDT express ad is reused, sigmobAd.show together with adRequest, and the constructor of the Sogou RewardVideoAd alongside appId, channelCode, ratios and rewardListener. Each one spells the receiver as RewardAdProxyActivity.this. That qualified form only matters inside an anonymous or inner class, where plain this would mean the nested object. These sites probably sit directly in the activity's own methods, so the qualifier is redundant. I want them to read like the rest of the activity code.

The risk is the one case where the qualifier does matter. If any of these calls actually lives inside a Runnable, listener or other anonymous class, plain this would refer to that object. The build would then fail, or the wrong object would reach the SDK. So before replacing each qualified reference, I check its enclosing scope. The sigmob call sits inside a try whose catch calls handleVideoError and finish, and the GDT call sits in a branch whose else sets needload. I check both blocks are not nested in a callback.

A test only needs to confirm that the project compiles and that each provider still receives the activity instance when it shows or loads its ad.